The function that turns a pickup-information response into a `PickupInformation` calls the model through Java-style setters and getters. That includes a pair of `setDistanceLimit` overloads picked by argument type, which is easy to misread. The mapping should use the model's Kotlin properties directly.

The outcome must stay the same. The numeric distance limit and the boolean flag are both set from one response. Longitude and latitude stay independent. Absent fields leave the model's defaults alone.

Today `getPickupInformation()` builds a `PickupInformation` inside `apply` and calls `setDistanceLimit` twice: once with the Long and once with the Boolean, relying on overload resolution. The comment there explains that trick. It also calls `setLocationImageUrl`, `setLocationName`, `setQrMessage`, `setPickupGuide` and `setPostalAddress`, and writes coordinates through `getLocation()`. The model probably exposes these as Kotlin properties now, so I'll assign `distanceLimit`, `isDistanceLimit`, `locationImageUrl`, `locationName`, `qrMessage`, `pickupGuide`, `postalAddress` and `location.longitude`/`location.latitude` directly. I'll update the comment, since the two distance values now go to separate properties rather than overloads.

The subtle part is name shadowing. The DTO has fields with the same names as the model's properties. The reads must stay qualified with `this@PickupInformationDto`. The unqualified writes inside `apply` resolve to the innermost receiver, the `PickupInformation`, which is what I want. For `isDistanceLimit` I'll write `this.isDistanceLimit` to make the target explicit. Only the write side changes, so each `?.let` still skips null fields.

Coordinates are written into whatever `location` returns. That only works if it is a stored object, not a fresh copy per access, so I still need to check that in the model. The postal address mapping keeps building a `PostalAddress` from the DTO fields; only the assignment form changes.

A test should pin down four cases:
- A response with both distance fields sets both.
- A response with only longitude keeps latitude at its default.
- Null fields leave defaults untouched.
- The pickup guide and postal address are carried over.